The customer model classes import Gson's SerializedName under aliases instead of its real name. CustomerProfile, Customer, AdditionalCardholder, Agreement and AccountTransaction use the alias JsonField, and one request body uses the unclear alias b_2. A reader has to check the import to learn which library supplies the annotation and what it does, and the names differ from file to file. The wanted outcome is that every one of these models refers to the annotation as SerializedName. The JSON key mapping of every field must stay exactly the same.

In CustomerProfile, SerializedName is imported under the alias JsonField, and every constructor property uses it: id, birthDate, the name fields, phoneNumber, status, verificationStatus, addresses, sytaTro, accounts, customerAvatars, agreements and type. Because it is an import alias, Gson still sees the same annotation. Serialization works today, and the only problem is readability. JsonField hides that this is Gson and suggests a different library. Aliases like b_2 in the request body are worse, because nothing in the name says what it does.

I will drop the alias and import SerializedName directly. Then I replace each use in place and keep every string argument exactly as it is. That includes unusual keys such as "sytaTro". In the Agreement and AccountTransaction models they include "agreementDocs" and "fxRateJajaAccountToOrginalCcy", and the spelling of that last one must stay as it is or the field will stop mapping. I am not adding a shared alias or a wrapper annotation, because that would bring back the same indirection. I will also keep the existing use-site targets. AccountTransaction uses @field:, while CustomerProfile uses plain annotations, and changing targets is outside this task. Nullability, property types and the class comment about non-null fields stay untouched.

The same replacement has to happen in the other model files that alias the import. The files noted so far are Customer, AdditionalCardholder, Agreement, AccountTransaction and OnboardAdditionalCardholderRequestBody. I should search the project for any other `SerializedName as` imports so the naming ends up consistent everywhere. A test should round-trip a sample CustomerProfile JSON through Gson and assert that every field is populated, especially the lists and verificationStatus. It should also serialize OnboardAdditionalCardholderRequestBody and check the key names, to confirm the mapping is unchanged.